The "Thông báo" dialog that should report a load error on the review/result list and on the history overview shows the wrong text. It shows some other state field, not the error. Each dialog should display the actual error message, so users can see what went wrong.

In ContentLambda, case 4 passes ((ReviewState) target).cardStyle to AlertDialogHelper.b, and case 5 passes ((HistoryOverviewState) target).historyMode. These lambdas render the text body of the notice dialog. For the review list, ReviewScreenKt creates the lambda with kind 4 and shows the dialog only when state.errorMessage is non-null. So the dialog appears for an error but prints a styling field instead of the error. Case 5 has the same mismatch: it should print HistoryOverviewState.error, not historyMode.

The fix is to read the error field in each case: errorMessage for ReviewState and error for HistoryOverviewState. All other arguments stay the same, including DialogButtonStyle(3) and the flags. I still need to check that both fields are Strings, as AlertDialogHelper.b expects. I also need to check that the caller for case 5 shows the dialog only when error is non-null. A test should cause a load failure on each screen and check that the dialog body equals the error text.